The date picker confirm, cancel and content helpers used by the waitlist date dialog are still visible module-wide, even though the waitlist card is getting its own dialog buttons. They should become implementation details of their file, so no other screen can start depending on them.

Today datePickerConfirmButton, datePickerCancelButton and datePickerContent are internal composables, so any file in the module can call them. The waitlist card's DatePickerDialog is their caller elsewhere, but it is moving to inline TextButtons that use string resources, re-check the picked day against LocalDate.now() and clear the selected zone. After that, the helpers probably only serve code in their own file, such as sendWaitlistChange's surrounding UI. Keeping them internal invites new callers to pick up the hard-coded "Cancel" text and the confirm logic instead of the card's version.

I'm narrowing the three to private rather than deleting them, because something in this file may still use them. That still needs a quick search. I also need to search the module for any remaining outside reference, since private would break it. Nothing changes at runtime. The check that matters is that the module compiles and the waitlist dialog still picks, confirms and cancels dates as the card now defines.